On the clinical trials page, the disease and "more" filter headers call methods that don't match what their dropdown popups actually provide. Tapping a header whose dropdown is already open should close it and reset the header's text colour and arrow. Tapping it while closed should still open it. The fragment needs to build and behave correctly again.

In the click handler, tapping `clinical_trials_disease_name` or `clinical_trials_more` first gives the header the blue-framed background. It then asks the popup `isPopupShowing()` and, if so, calls `dismissPopup()`, sets the text to `common_black` and puts back `ic_common_down_arrow`. The `diseasePopup` and `filterPopup` fields probably now hold a type with the plain `isShowing()`/`dismiss()` API, so those calls no longer line up. The popup helpers in the project aren't consistent either: `RegionPickerPopup` has `isPopupShowing`/`dismissPopup`, while `RegionPopup` pairs `isPopupShowing` with `hide`. I could add wrapper methods to the popup class instead, but calling its own `isShowing`/`dismiss` directly is less code and keeps the rest of the branch unchanged.

I still need to check a few things. If a dismiss listener is attached, `dismiss()` may fire it, so the colour and arrow reset could run twice. That is harmless but worth confirming. The other header branches in the same handler, between these two, may make similar calls and need a look. A test should pin down the toggle for both headers: an open dropdown closes with black text and a down arrow, and a closed one opens.